Many activities, including the feedback screen, set up their status bar with an opaque call, `SS5s_2.S55s55s5(this)`, from `com.qmuiteam.qmui.widget.util`. Nobody can tell what it does from reading it. Each screen should instead use the library's clearly named status bar helper, so the intent is obvious and easy to maintain.

In FeedbackActivity, `initViews()` calls `SS5s_2.S55s55s5(this)` before `setContentView(binding.root)`. The same pair of lines appears in many other activities, such as MessageActivity, PhoneLoginActivity, SkinListActivity and AuditionActivity. The name says nothing about purpose. Because it always runs before the content view is set, it is probably the step that turns on light-mode status bar icons. I want to call `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util` instead, and update the import to match. I'm choosing that over adding a local wrapper, because callers then name the library API directly and no new layer is added.

The call stays in the same place in every activity, before `setContentView`, so ordering and layout behaviour don't change. I still need to confirm that the helper really does what the old call did, and that nothing else in the project still refers to `SS5s_2` before that class is dropped. A quick check on a light-themed screen should show dark status bar icons, as before.